The third-party push provider no longer matches the shared channel-source contract that the other push channels follow. Its overrides for name, numeric status and extra info use their own method names, so they don't line up with what the base class declares. It also builds its notification channel through unclear helper classes from an unrelated media library. I want it to conform to the common contract and create the channel directly, so the channel manager can treat every source the same way.

Right now `ThirdPartyPushProvider` overrides `getVendorName()`, `getVendorId(Context)` and `getExtraInfo(Context)`, all marked `@Override`. The sibling sources (`DescriptorFilter`, `YybChannelSource`, `FcmTokenProvider`, `OppoPushChannel`, `OtherPushRegister`) are being moved onto one vocabulary: `getName()`, `getStatus(Context)` and `getExtra(Context)`, plus `register`/`unregister`/`onToken`/`getToken`/`isAvailable`. Once `ChannelSource` declares only those names, the old ones here stop overriding anything and won't compile. I rename them and keep their bodies unchanged: the same decoded name string, the fixed value 6, and an empty extra string. I rename rather than keep the old names as delegating wrappers because the other sources drop their old names entirely. I should still check whether this class overrides other members that need the same treatment.

The notification channel is currently built by calling `o_2.a()` and then `n_2.a(...)` from `androidx.media3.common.util`. It's unclear why those helpers are involved. Constructing `NotificationChannel` directly with the same id, name and `IMPORTANCE_HIGH` is clearer and lets me drop both imports. I still need to confirm that this code sits behind an SDK-level check, since `Build` is imported. The status-code result also moves from `ChannelManager2.reportResult` to `ChannelManager2.saveString`, so I need to verify that `saveString` exists and takes (context, key, value). A test should pin down that the manager sees status 6 and an empty extra from this source, that the channel is created with high importance, and that the status message is persisted under its key.